On the message tab, switching between the subscription list and the chat list does not reliably hide one list and show the other: the two child lists can stay stuck or overlap, and the switch can even fail outright. Also, tapping the menu button while its popup is open does not cleanly close the popup; it can pop right back open. Both toggles should behave predictably.

The subscribe/chat toggle currently hides and shows messageFragment and orgMsglistFragment through getActivity().getSupportFragmentManager(). These two lists are probably not managed by the activity's manager at all but by the manager of the tab fragment that holds them, so the activity's manager is asked to act on fragments it does not own. That is likely why the switch misbehaves or throws. Rather than guessing which manager holds them, I'll ask each fragment for its own getFragmentManager(), so the transaction always runs on the manager that actually contains it. In the chat branch one transaction hides orgMsglistFragment and shows messageFragment, so I use messageFragment's manager for both; this assumes the two lists share a manager, which I should confirm where they are first added. getFragmentManager() returns null if a fragment is not yet attached, so the toggle must not be reachable before both are added.

For the popup, mPopupWindow is set with setFocusable(false), so an outside tap on the menu button both dismisses the popup and still reaches showMenu, which probably reopens it instead of leaving it closed. Making the popup focusable lets any outside tap, including one on the menu button, only dismiss it. A test should check that tapping the menu button while the popup is open leaves it closed, and that each toggle shows exactly one list.